The Retrofit callbacks in package o import retrofit2.Call under the alias RequestHandle. That hides the real type in every onFailure and onResponse signature and makes these callbacks read differently from ordinary Retrofit code. Use the plain name Call across all these callbacks so the signatures are easy to recognise and search for, and behaviour stays the same.

OpenChatUpdateCallback implements retrofit2.Callback (aliased ApiCallback) for ResponsePutOpenChat. Its onFailure logs through ApiErrorLogger.logError and reports false with a null body. Its onResponse stores the returned roominfo as a RoomInfo. Both methods take the call typed through the RequestHandle alias of retrofit2.Call. The alias changes nothing at runtime, but it makes the type look project-specific when it is not. The same alias appears in many sibling callbacks: BaseResponseCallback, SimpleResponseCallback, OptionalListenerCallback, OpenChatJoinCallback, StarTalkRestoreCallback and others. So I'll fix it everywhere in one pass rather than in this file alone.

Here I replace the aliased import with a plain import of retrofit2.Call and rewrite both override signatures to use Call<ResponsePutOpenChat>. I keep the ApiCallback and ApiResponse aliases as they are to keep the change small. The method bodies don't change. I still need to check that nothing else in package o still refers to RequestHandle, or the build breaks. No new tests are needed; a clean compile covers it.